BottomSheetState copies its values from BottomSheetBehavior by reading unclear single-letter fields (P, f, b, J, K) and extends an in-house base class instead of the standard saved-state base. This is fragile and hard to read, and it breaks if the library's internals change. The class should depend only on the library's public API.

Right now the constructor that takes a BottomSheetBehavior fills state, peekHeight, fitToContents, hideable and skipCollapsed by reading single-letter fields of the behavior directly. Those names say nothing about meaning and are not part of the public contract, so any library update could remap or remove them without warning. The class also extends SavedStateBase while already calling super(AbsSavedState.EMPTY_STATE) and importing the framework android.view.AbsSavedState. I switch the parent to androidx.customview.view.AbsSavedState and read the values through getState, getPeekHeight, isFitToContents, isHideable and getSkipCollapsed, which are the behavior's documented accessors. Keeping the field reads with added comments would not remove the fragility.

Changing the parent class affects the Parcel constructor and writeToParcel, so I still need to check that they match AbsSavedState's super constructor and super.writeToParcel. I also need to check whether the androidx version's EMPTY_STATE is what the constructor gets. Another thing to check is whether ParcelCreator(1) still builds the right type. A test should build a behavior with known values, construct the state from it, write it to a Parcel and read it back, then assert that all five fields survive.